The test helpers that read private state and call private methods take any object, or a Class for statics, and walk up the superclass chain by name. This is loose and easy to misuse. Tests should read KRCR internals through a narrow helper, and read other objects' fields directly with a cast, so that mistakes show up at compile time.

Right now Host.get accepts an Object owner. If the owner is a Class it treats it as static access. Otherwise it uses the runtime class and climbs superclasses until it finds the field, rethrowing NoSuchFieldException once it runs out. Host.call does the same owner-or-Class dance but without the climb. In practice the callers only reach into KRCR: the ALPHABET constant in DataTextTest and the grip field in JobsTest. The exceptions are three nested gets that read body off the grip object. That generality hides typos and wrong receivers until runtime. I'll narrow both helpers to take a KRCR and look up KRCR.class directly, with null meaning a static member. I'll also document that on get.

Callers have to change. DataTextTest passes null instead of KRCR.class. JobsTest casts grip to MouseDrag and reads body directly, which only compiles if MouseDrag.body is accessible from the test. I should check that and that grip really holds a MouseDrag. Fields inherited from a superclass of KRCR will no longer be found, so I need a look at whether any caller relies on that. The existing tests cover this: the ALPHABET round trip and the grip assertions.